Several data-binding implementation classes compare and notify variables using bare integer ids such as 26 for presenter and 40 for detail. These numbers are fragile. If the set of binding variables changes, the ids shift, and setVariable quietly rejects variables or notifies the wrong property. The binding classes should refer to variables by name, so that they stay correct when the id assignments change.

In FragmentQuotationDetailBindingImpl, setVariable checks variableId against 26 to route to setPresenter and against 40 to route to setDetail. Both setters then call notifyPropertyChanged with the same literals. The other binding impls do the same thing with 26, 30, 36 and 23. These values are just the current positions in the generated BR class. Any added or renamed variable can renumber them, and then every literal goes stale at once. The symptom would be silent: setVariable returns false, or observers hear about the wrong field.

The fix is to import com.renmedor.api.zydriver.BR and use BR.presenter and BR.detail in both the comparisons and the notify calls. I prefer that to per-class private constants, which would still duplicate the numbers. The comments that cite 26 and 40 go stale with this change. I should reword them or drop them, as FragmentHireTypeBindingImpl's comment already is. The same replacement applies across the other impls: BR.transport, BR.location, BR.info, BR.presenter. The dirty-flag bits are local to each class and stay as they are. A test should check that setVariable(BR.presenter, ...) and setVariable(BR.detail, ...) return true, and that an unknown id returns false. A test with an observer should check that each setter notifies its own BR id.